Several things on the play screen misbehave. Tapping Cheer or Boo on a buzz comment, or tapping the follow/check-in button for a match, sends the request straight from the tap and holds the screen until the server answers. On newer Android versions it probably fails outright. The match countdown keeps ticking after the user leaves the screen, and it can stack up when that section is rebuilt. Loading more buzz while scrolling sometimes stops for good. The trophy name and the bowling heading are drawn at the wrong text size. All of these should behave correctly.

Today the like and dislike handlers inside the buzz comment views build an `HttpPost`, call `httpclient.execute` directly in `onClick`, parse the JSON reply, and only then update the count `TextView` and the button background. The check-in handler does the same against `match/checkin` and then calls `followBtnMainCtrLL.removeAllViews()`. Everything runs on the main thread, so the UI freezes for the whole round trip, and on recent platform levels the call is probably refused. The dislike handler also has an empty catch, so when it fails there is no trace of why.

I want to keep the current behaviour and only move the network part off the main thread. The file already uses `AsyncTask` for its buzz loading, so an anonymous `AsyncTask` per tap keeps to that pattern. It is simpler than adding a thread pool or a new helper class. The request setup (URL choice, form fields, entity) can stay where it is, and `doInBackground` does the execute, the parse and the "success" check. The view changes must happen on the UI thread. I'll post a `Runnable` to the tapped button (or to `followBtnMainCtrLL`) and not go through `getActivity().runOnUiThread`, because the activity may already be gone by the time the reply comes back, while posting to the view needs no activity reference. The inner classes capture the loop index `i`, the container `ll`, the view `v` and the client/post, so these have to become final copies: `pos`, `likeLL`/`dislikeLL`, `likeBtn`/`dislikeBtn`. The flag arrays are then indexed by `pos`. Each layer gets its own try/catch that logs the message, the same way the like path already logs. A `NumberFormatException` from a bad count string is then logged inside the runnable and does not crash the UI thread. The dislike outer catch should log as well.

The rules themselves stay the same. The UI changes only when `status` equals "success". The count is trimmed, parsed and rewritten with a leading space. Add or remove is still decided by the session flag and the previous flag together.

The countdown is started with `new MyCount(...).start()` and nothing keeps a reference to it, so it can never be cancelled. If the block runs again, a second timer writes to `newTxt` as well. After the view is torn down, it keeps ticking against a dead view. I'll hold the timer in a field, cancel any old one before making a new one, and cancel and null it in `onDestroyView`. That is the point where the views it writes to go away. `onStop` would be too early, because the fragment can come back without rebuilding its views.

For paging, `UtilityClass.isRequestCompleted` is probably the guard that stops a second load-more request from firing while one is running. The load task's `onPostExecute` never resets it, so after the first page, further scrolling probably never asks for more. I'll set it back to true after `appendBuzzData` and also where the scroll handler resets `countScrollChanged`, so a stuck state clears itself. What else reads or writes that flag still needs a look.

There are two copy-paste slips. `staticDescText.setTextSize` sits where `trophyNameText` is being set up, and `battingStaticTextView.setTextSize` sits where `bowlingStaticTextView` is being set up. Both should target the view being configured.

For testing: a Cheer or Boo tap must return right away, with the count and icon changing only after a "success" reply, and a non-success or malformed reply must leave them as they were. Check-in must remove the follow button only on success. Leaving the fragment must stop the countdown, and rebuilding that section must leave exactly one timer running. Scrolling must keep loading further pages. The trophy name and the bowling heading must use their intended dimensions.